The xml-extract-attachments operation of the carrier does nothing useful today: the command behind it throws an "not joined yet" exception, so callers can't pull the attachments out of an electronic invoice. I need it to read a FatturaPA 1.2 invoice from the given xml-file, decode every Allegati entry (base64 content) across all invoice bodies, and write each one into the destination folder under its NomeAttachment name, creating the folder if needed. It should answer with a 200 on success and a clear error if the invoice can't be read, so downstream processing can archive PDFs and other attached documents.

Right now ExtractXMLAttachmentCommand.execute just throws UnsupportedOperationException, so every xml-extract-attachments request fails. The input side already exists: getInput().getOperation() exposes an XmlExtractAttachments element with the xml file path and the destination directory, and the class comment promises attachment extraction. What's missing is any reading of the invoice itself. I'll bind the FatturaPA 1.2 structure with JAXB rather than walking DOM nodes by hand: a root FatturaElettronica holding only the bodies, a body type with its Allegati list, and an AllegatiType whose Attachment is a byte[] so JAXB does the base64 decoding for me. Mapping only the parts I need keeps the model small; the header isn't read at all.

Execution is then straightforward: unmarshal the file, wrap a JAXBException in a CarrierException with code 500 and a message naming the file, call mkdirs on the destination, then loop over every body and every allegato, logging the name and writing the bytes with FileUtil.writeFile at destination/NomeAttachment. At the end CarrierOutputHelper.writeResponse reports 200. Iterating all bodies matters because a single file can carry a batch of invoices. An invoice with no Allegati simply produces an empty folder and still succeeds, since the list getters never return null. Duplicate names across bodies would overwrite one another; I'm leaving that as is. I also have to check that FileUtil.writeFile accepts a path and a byte array.

The test should build an invoice carrying two attachments, the existing PDF one plus a CSV, run the operation, assert the 200 code, and compare both files byte for byte against the decoded content, which proves multiple Allegati are handled and names are respected.